Across the activities, including the order review screen, calls to findViewById are followed by redundant `!!` non-null assertions. They clutter the code and likely draw compiler or lint warnings. Clean them up so that view lookups read plainly and behaviour stays the same.

In AsOrderReviewActivity, the view-binding code calls findViewById for tv_main_passenger, tv_contact and ll_passengers and then asserts non-null with `!!`. The LinearLayout result is asserted each time it is used, once before removeAllViews and again inside the forEach that adds a TextView for each passenger. findViewById returns a platform or non-null type, so the `!!` adds nothing. It does not make the code safer, because dereferencing a null view would throw anyway. It only adds noise and probably triggers unnecessary-assertion warnings.

I'm removing the assertions and keeping the rest as it is. I'm not switching to safe calls with `?.`, because that would hide a missing view and silently skip work, and that is a change in behaviour. The other activities have the same pattern and get the same treatment: BookingResultActivity, PrebookingOrderReviewActivity, PrebookingTimeActivity and AsLoungeOrderDetailsActivity. No new tests are needed beyond confirming that the build compiles without the warnings. The existing screen behaviour, such as the passenger list being repopulated, should stay unchanged.